When someone opens the email form from the editor's done menu and refuses access to their contacts, the form gives them no way forward. Instead, the screen should explain, with the message "Allow contacts access in the app settings to go on.", that access can be granted in the app settings. Without this, a user who refuses once is simply stuck.

In the test, `openFromDoneMenu` picks the email action through `StandInServer.done`, which now requires started screens to be declared in the manifest. The email form asks for contacts permission once it is up. The system's permission screen is not a manifest activity, so `started` switches the activity check off again after the form's intent is found. I still need to look at whether `EmailFormActivity` already handles a denied result, and at exactly what it shows. The behaviour I want pinned down is this: on denial, a dialog fragment tagged "goToSettings" is shown, and its `R.id.message` view carries the settings text.

I won't grant the permission through the shadow application. I take the request the activity actually made from `shadowOf(activity).getLastRequestedPermission()` and hand its request code and permissions back to `onRequestPermissionsResult` with `PERMISSION_DENIED`. That way the test exercises the activity's own request rather than a guessed code. Fragment transactions commit asynchronously, so I idle the main looper before looking the dialog up by its tag. I read the message from the dialog's view rather than from fragment arguments, because the text the user sees is what matters. The new test needs imports for `PackageManager`, `DialogFragment` and `ShadowActivity`. A follow-up test could probably check that the dialog's button opens the app's settings.